Some local variable names in RearrangeActivity say nothing about what they hold. One is named after the method that fills it (indexOf), and another carries a Hungarian-style prefix (bPlaying). Rename them so they describe their content, matching the naming cleanup going on in the sibling activities. Behaviour must not change.

In stripTrackNumber, the index of the first ':' goes into a local called indexOf, which reuses the name of the String method that produced it. In isPlaying, the result flag is called bPlaying, a type-prefix style the rest of the code seems to be moving away from. SearchResultActivity is getting the same rename of its own isPlaying flag, and its fields are renamed there too, so I want the two activities to read alike. I'll rename to colon and playing, which describe what each holds. Adding more structure seemed unnecessary.

Both variables are purely local, so nothing outside these methods can refer to them. The logic stays as it is: only the first colon counts, the index is stepped past the colon before substring, an entry with no colon comes back unchanged, and a RemoteException still leaves the result false. Existing tests on stripTrackNumber should cover this. It is worth having them check "3:a:b.mp3" giving "a:b.mp3" and an entry with no colon passing through untouched.